DownloadService refers to the storage task through an unclear class name, c_2 from package n3, and calls an unclear method x with a state mask. Nobody reading the cancellation path can tell what it does. The storage task type and its state-change call should have meaningful names, so this code can be understood and maintained.

When there is a downloadRepository, DownloadService casts its storageTask field to n3.c_2 and calls x(new int[] { 256, 32 }, true) on it. Then it handles the repository's outputFile. From the arguments, x probably tries to move the task into one of the listed states. The names c_2 and x say nothing about that. I want a descriptive type, StorageTask in package storage, and a method name, tryChangeState, that says the transition is attempted. The behaviour stays the same: same cast, same null check, same int array, same boolean.

The class and method are defined elsewhere, so the rename has to happen there too. Every other caller of c_2 or x must be updated, and each call site of x still needs a look to confirm it is the same method and not an overload. This is a pure rename, so no new test logic is needed. Existing tests around cancellation should still pass and confirm the storage task receives the same state request.